The My Bonds screen no longer builds against the reworked profile adapter and My Bonds view model, which now expose their state as Kotlin properties and no longer accept null for the adapter's unused callback. The fragment still uses the old getter and setter calls and passes null for that callback. It should build again with no change in what users see. Tabs must still be restored on resume, each tab must show its list, play and pause must still update the adapter, and swipe-to-remove must keep working.

Today the fragment works with the view model through methods. It reads the tab with getCurrentTabState and stores it with setCurrentTabState, and it reads the lists with getBands, getArtists, getUsers and getOthers. It drives the adapter with setPlaying, setCurrentlyPlayingSong and setShowHint. When it builds the adapter, it passes null for the callback after onAddClick. Those calls belong to an API that no longer exists. Once the adapter and view model use properties and take a non-nullable function type, none of these calls compile. The same goes for the null argument, because a non-null lambda parameter rejects null.

The fix is to use the new surface as it is. I read and assign currentTabState, read bands, artists, users and others, and assign isPlaying, currentlyPlayingSong and showHint on the adapter. For the callback I pass an empty lambda. I could make that parameter nullable in the adapter again so null would still be accepted. I don't, because the other caller of this adapter, ProfileMyBondsFragment, is moving to the same empty lambda, and a non-null callback spares the adapter a null check. One thing still needs a look: if the adapter ever used a null callback to decide whether to show some control, an empty lambda would now show it and do nothing. I should check that before I rely on this.

The behaviour should stay as it is, and the edge cases are where that matters. In onResume, getTabAt returns null for an out-of-range index. The stored tab goes back to 0 and the method returns without selecting anything. That has to stay as a plain assignment followed by return. If currentTabState has a custom setter, the assignment still runs it, just as the old setter call did. The fetch-following observer still switches on the tab value to pick one of the four list loaders. The tab listener still stores tab.position before it compares against tabStateBand and the other constants.

The playState observer keeps its mapping. 10 marks the adapter as playing, 20 and -1 mark it as stopped, and each change is followed by notifyDataSetChanged. Any other value leaves the adapter alone. The song observer just forwards to the property.

The list loaders keep their order. Each one turns the hint on, submits an empty page so old rows are dropped, submits the list, notifies, and sets the empty text from the list's size. The band removal path after the confirmation dialog submits the empty page and then bands the same way. The swipe callback still reads the current tab. On the band tab it keeps idToBeRemoved and posToBeRemoved in the view model for the dialog. Nothing about those fields changes here, since they were already properties. The other profile fragments are being updated alongside this one for their own API shifts, some of which go from properties back to methods, and I need to make sure they all build together.

A test should pin down several things. An out-of-range stored tab resets to 0 and selects nothing. Selecting each tab stores its position and submits that tab's list, with the empty text matching its size. Play states 10, 20 and -1 set isPlaying to true, false and false, and other values leave it unchanged. A band swipe records the id and adapter position and waits for the confirmation, while swipes on other tabs remove the item at once. A check on the adapter should also confirm that the empty callback changes nothing visible compared with the old null.